When a recycled vertical selector row is bound to a different detail item, it keeps showing the options from whichever item it was first bound to. A recycled row should always show the selector contents of the item it is currently bound to; otherwise users see the wrong choices.

Today PlusVerticalSelectorViewHolder builds its PlusSelectorAdapter only when this.adapter is null. After that, every bind only recomputes the layout params and resizes the grid. A RecyclerView reuses view holders across positions, so a holder first bound to item A and later to item B keeps A's adapter, and B's options never show up. The existing comment even says the adapter is built once from the first item bound, which is the cause.

I want to rebuild the adapter whenever the bound item changes while still reusing it for repeated binds of the same item, so resizing stays cheap. I keep a boundItem reference and compare by identity, so an equal-but-new item object also triggers a rebuild; that errs toward correctness. Rebuilding on every bind would also fix it but would reset the adapter needlessly. A test should bind one holder to two different items and check that the adapter reflects the second, and that rebinding the same item keeps the same adapter instance.